The input-job test rule for tab-report builds its own temporary data folder, replacement API server and launcher activity, then tears them down again. The shared content test rule already does the same. The two copies can drift apart, and tests using the input rule reach the activity by a different name (`screen`) than the rest of the suite (`main`). The input rule should reuse the shared start-up and teardown. It should expose the running activity as `main`, like the shared rule, and keep its form, field, started-activity and answer helpers working as they do now.

Today `InputApp` extends `ExternalResource`. In `before()` it creates a `TemporaryFolder`, starts the `ApiServer` through `AppStart.startServer` on that folder, and launches the activity through `AppStart.start()`. It keeps the resulting `TabBottomAppActivity` in a public `screen` field. It then spins while `started()` returns something, draining the activities the splash launched. `after()` pauses, stops and destroys the controller, stops the server and deletes the folder. `ContentApp`, which extends `TemporaryFolder`, already holds a public `server`, a public `main` activity and a controller. It probably does the same folder, server and activity lifecycle in its own `before()`/`after()` and a `start()` method, though I want to confirm what `start()` does before relying on it.

I plan to make `InputApp` a subclass of `ContentApp` rather than extract a third helper. The input rule is just the content app plus form-finding and activity-result plumbing, so inheritance fits. My `before()` becomes `super.before()`, then `start()`, then the same drain loop. That order matters: the drain only makes sense once the activity exists. I delete my `after()` entirely so teardown runs through the parent's. Once `screen` is gone, `form()`, `started()` and `answer()` read `main` instead. `answer()` still calls `controller.pause().resume()`, so `ContentApp` has to widen `controller` from private to protected. I also rename my private recursive `find` helper to `findView`. A same-named method on the parent would probably clash or confuse, and I should check whether `ContentApp` already declares one. The recursion keeps its logic: a null id matches the `FormView`, otherwise it matches an `SView` with that control id, searching depth-first through child `ViewGroup`s.

The unused imports for `AppStart`, `ApiServer`, `TabBottomAppActivity`, `ExternalResource`, `TemporaryFolder` and `ActivityController` go away. Every test that read `app.screen` has to switch to `app.main`: the multiple-photo, multi-choice, card-input, text-input and image-input tests. The static `InputApp.settle()` those tests call must still resolve, whether it stays on `InputApp` or now comes from the parent.

The existing tests are the check. `field(...)` must still find views on the form shown after the splash finishes. The camera, gallery and recorder flows must still see `started()` requests and process `answer()` results through `main.onActivityResult` followed by the pause/resume. The temporary folder and server must be cleaned up exactly once, now only by the parent's teardown.